The comments in the status-update handling still call the first-update flags by single letters (O and N). The fields now have descriptive names, so the comments no longer match the code. A reader has to guess which letter means which flag. The comments should use the real field names so the first-update rule reads correctly.

In the device status case of UiDispatchTask, each listener callback fires when something changed or when castClient.firstDeviceStatusUpdate is still true. That flag is cleared only at the end of the case, so the first status update forces all three callbacks. The application status case works the same way and is gated by firstApplicationStatusUpdate. The comments explaining this still say "O" and "N", while the code already uses firstDeviceStatusUpdate and firstApplicationStatusUpdate and the debug log strings use mFirstDeviceStatusUpdate and mFirstApplicationStatusUpdate. The CastDeviceState class doc is being reworded the same way, so these two comments are the leftovers that need fixing.

I'm only rewording comments. The conditions, the listener calls (k, g), and when the flags get cleared stay exactly as they are. I'll keep the explanation of the first-update rule intact and only swap the letters for field names. For the application case, I'll still point back to kind 8 and name both flags explicitly so the comparison is clear. Since behaviour doesn't change, no test needs to change. It's still worth searching the project for other comments that use these letters.